The home screen code parses JSON and slices lists through helper classes with meaningless names (`s_2.p`, `m_2.d`, and in related screens `h.a.b.o.u.j`/`i`). Nobody can tell what these calls do without digging into them. This affects the saved address, notice and banner payloads, and the "all categories" tile list. I'd like these calls expressed through a recognisable, documented utility library, so the code reads plainly and can be maintained. Behaviour must not change. The same saved address, notice or banner JSON should give the same objects, and the category grid should still show seven entries plus the "全部分类" tile.

Right now the home fragment turns JSON strings into objects with `s_2.p(String, Class)` in several places. It parses `SpUtils.getAddress()` into `AddressOpenInfo` in the location callbacks. It parses `noticeInfo.detail` into `HomeNoticeTypeInfo` for notice types 2 to 5, and `homeBannerInfo.content` into the same type for the banner cases. For more than seven category entries it also calls `m_2.d(list, 0, 7)` to take the first seven before appending the "全部分类" tile. The names give no hint of their contracts. A reader has to guess that one is "JSON to bean" and the other is "sub-list from index 0 to 7", and that guess is the whole problem.

I'll express these as hutool calls, since the intent maps directly onto them. `JSONUtil.toBean(json, Class)` covers the parsing and `ListUtil.sub(list, 0, 7)` covers the slice. The sibling screens (HomeNoViewPagerFragment, HomeShopFragment, HomeServiceFragment, InquiryShopFragment, HomeShopActivity) use the same helpers. They get the same treatment, including `ObjectUtil.isNull` and `ObjectUtil.isEmpty` for the two checks in `getHomeReommendInfoSuccess`. That keeps one vocabulary across the home module. The other option is to leave the old helpers in place and wrap them with descriptive names. That would add a layer and keep the unclear classes alive. Calling the library directly is simpler and documents itself.

The main risk is semantic drift at the edges. I want `ListUtil.sub` to treat the end index as exclusive, so the result still holds seven entries and twelve inputs still produce eight tiles. I also want it to return a list I can append to without touching `list` itself, since `itemInfo` is added to `mainItemInfoList` afterwards. I believe hutool copies the range, but I'll confirm that rather than assume it. For `JSONUtil.toBean`, I need to know what it returns for a null or empty saved address. Most call sites guard with `EmptyUtils.isNotEmpty(itemData)`, so the check still needs to mean the same thing. Several call sites dereference the result straight away without a guard, including the `cityId` reads in the shop and service screens. In the `gpsSwitchState` path, `itemData.city` is also read before the emptiness check. Those spots need a look to see how they behave when nothing is saved.

Field mapping matters too. `AddressOpenInfo` and `HomeNoticeTypeInfo` use public fields such as `city`, `cityId` and `id`. The new parser has to fill public fields, not only setters, and it has to coerce the numeric `id` the same way, because it feeds into `String.valueOf(typeInfo.id)` for the detail navigation. Banner case 6 overwrites the location fields with saved values. That path should keep producing the same values for the later VIP request.

Beyond the call sites, the imports in each file switch from the `h.a.*` packages to hutool. The hutool dependency needs to be present in the module's build configuration, which I'll check. Once nothing references the old helper classes, whether they can go is a separate question for later.

For tests, I'd pin three things. First, a representative saved-address JSON with `city` and `cityId` parses into `AddressOpenInfo` with those values. Second, notice and banner payloads yield the expected `id`. Third, a null or empty saved address gives a result that the existing `EmptyUtils` checks treat as before. On the list side, a twelve-entry category list should produce eight tiles, the last being "全部分类", and the input list should stay unmodified. `getHomeReommendInfoSuccess` should still show empty content for null and for empty data.